On the income detail screen, choosing the same income type again after setting a custom time range clears the time range and resets the time label to "自定义时间". The list is not reloaded, though, so it still shows the time-filtered records. Re-selecting a type after a time filter should refresh the list so what is displayed matches the filters shown.

In the type popup callback, listRequest.startTime and endTime are always cleared and tvFilterTime is reset to "自定义时间". The page reset and the reload (page = FIRST_PAGE, showLoading and what follows) only run when filterType differs from the chosen t.type. So if the user picks the type that is already active while a time range was applied, the time filter disappears from both the request and the label, but the data is never fetched again. The screen then shows results for a filter that no longer exists.

I'll record whether either time field was non-empty before clearing them, and reload when the type changes or when that flag was set. The flag has to be captured before the fields are blanked. I'm not reloading on every selection, because re-picking the same type with no time range applied should stay a no-op. A test should cover this: set a time range, re-select the current type, and expect a first-page request with empty times. Re-selecting the same type with no time range should trigger no request.